The generated DI factories, including the user router factory, are typed against an interface named d and null-check results with h.e from f.b, names whose meaning is unclear. They should use the standard Dagger runtime types so the wiring is readable, with behaviour unchanged.

Today RouterModule_ProvidesUserRouterInterfaceFactory implements d<UserRouterInterface>. Its static providesUserRouterInterface calls the module with the RouterInterface and passes the result through h.e before returning it. From how h.e is used, it probably rejects a null result from the module. The AppModule, ScopeModule and CountrySearchModule factories follow the same pattern. I could leave the f.b types in place and add comments, but the names would stay opaque. Dagger already ships Factory and Preconditions.checkNotNullFromProvides for exactly this job, so I switch to those and drop the f.b imports.

Behaviour should not move. get() still reaches the module on every call with nothing cached, as the class comment says. A null from providesUserRouterInterface must still be rejected. The other factories in the providers package and the countrysearch di factory need the same switch, and I still need to check whether anything else references f.b. A test should pin down that the result is returned unchanged, that repeated get() calls each invoke the module, and that a null result throws.